The QQ, WeChat and Weibo buttons on the login screen do nothing when tapped. The only coverage of social sign-in calls the login handlers directly, so nothing checks what a user sees. Tapping each button should start that service's sign-in. A failure or cancel should be reported in a toast rather than passing silently. A completed sign-in should go on to binding a phone with the returned info. The test should drive the real buttons and confirm that none of the three actually signs anyone in, and that each tells the user why.

Right now `LoginOrRegisterActivity` sets click listeners on the submit, send-code and switch-mode views, but not on `btn_login_qq`, `btn_login_wechat` or `btn_login_weibo`, so those buttons are dead. `qqWechatAndWeiboSignNobodyIn` hides this. It builds its own anonymous `ShareCallback` that only records "error", "cancel" or "complete", then constructs `QqLoginHandler`, `WeiboLoginHandler` and `WechatLoginHandler` itself. The test proves the handlers never complete, but it never touches the screen.

I'll register the three buttons in the same place as the other listeners and add cases to `onClick` that start each handler. Each handler needs a real callback, and I want one shared callback rather than three inline anonymous ones. It will be a small package-private class holding the activity, in the same style as `LoginCityListener`. Its `onError` toasts the message it is given. Its `onCancel` toasts "已取消登录". Its `onComplete` turns the `Map<String, Object>` into a `HashMap<String, String>` using `String.valueOf` and passes that to `ActivityNavigator.openBindPhone`. I'm assuming from its use that `openBindPhone` takes string-valued info; that still needs a check. One edge case: a null value becomes the text "null" instead of being dropped. That is acceptable for now, because no handler currently completes.

The `QqLoginHandler` and `WechatLoginHandler` imports move into the activity. The test loses its `ShareCallback`, handler and collection imports.

The test will click each button and check the toast. I expect "QQ sign-in is not available" for QQ, "请先安装微信" for WeChat, and "Weibo sign-in is not available" for Weibo. Those texts presumably reach the toast through `onError`. The Weibo click should leave the login activity on top. The existing check stays: feeding `onActivityResult` request code 11101 with a QQ-shaped reply signs no one in. After that, running the looper should still leave the login screen current, `UserSession` should not be logged in, and the activity should not be finishing. The test gets a name that says the buttons are under test, and the class doc gets the J73 tag next to J46.